Several composables in this screen code build their tap and size modifiers in an awkward way. Clickable behaviour goes through a helper class, with placeholder zeros and falses plus integer masks saying which arguments to ignore. Full-size layout uses a shared constant instead of the usual fill-max-size call. This is hard to read and easy to get wrong: a wrong mask quietly changes the debounce or enabled state. I want these call sites to use ordinary Kotlin modifier calls that pass only the click callback. Taps, the no-indication variant and fill-size layout must behave exactly as they do now.

In ShapeScope, three icon images get their tap handling from `ClickableFactory.clickable(sized, 0L, false, rememberedLambda, 7)`. The animation overlay box uses `ClickableFactory.clickableWithoutIndication(modifier, 0L, false, rememberedLambda, 15)` on top of `SizeKt.FillWholeMaxSize`. The `0L` and `false` are not real values. The trailing mask marks them as "use the default", so the only meaningful argument is the remembered click lambda. Anyone reading this has to decode the bitmask to know whether the delay and enabled flag are actually zero and false. The same pattern appears in the other screens that use these helpers.

The clean fix is to call the extension functions directly with a named `onClick` and let Kotlin apply the defaults: `sized.clickable(onClick = ...)` and `modifier.clickableWithoutIndication(onClick = ...)`. For that to work, the modifier helpers file needs a real `Modifier.clickableWithoutIndication` extension next to `clickableWithDefaultIndication`. It takes `delayMs` defaulting to 500 and `enable` defaulting to true. It forwards to `clickable1` with `indication = null` and `indicationEnable = false`. I also want `@file:JvmName("ModifierExtensions")` on that file so Java callers get a stable facade name. I still need to check whether any Java code refers to the old facade class name and update it. I could add overloads on the factory object instead, but that keeps the awkward entry point alive. Extensions are also what the rest of the code would expect.

The main risk is defaults drifting. The old calls defaulted every optional argument, so the new defaults must match what the old path resolved to. In particular, I need to confirm that 500 ms and enabled are what the no-indication path used before. Otherwise taps on the overlay could start debouncing differently. The grid item call used mask 31, which is also all-defaulted, so it maps to the same one-argument form. I'm keeping the order of the `rememberedValue`/`updateRememberedValue` reads untouched. The comment there warns that slots are positional, and building the modifier happens after those reads, so it doesn't affect them.

For sizing, I'm swapping `SizeKt.FillWholeMaxSize` for `Modifier.fillMaxSize()` and importing `androidx.compose.foundation.layout.fillMaxSize`. With the default fraction of 1 this should give an equivalent fill element. It is probably compared by value, so it shouldn't cause extra recomposition or layout changes even though it is no longer one shared instance. Java callers such as the ad renderer have to spell it `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Other files that typed the value as `FillElement` need it retyped as `Modifier`. The now-unused imports go, and the clickable imports switch from `ClickableFactory` to the extension functions.

For tests, I want tapping each of the three top-bar icons to invoke its callback exactly once. Tapping the overlay should trigger the animation action and show no ripple. A rapid second tap should be handled the same way the debounce handled it before. The overlay Box should still fill its parent with children aligned top-start. A screenshot or layout-bounds check on one screen would catch any accidental change to fill sizing.